The Zeus engine manager puts its patch directory under shared external storage. That depends on storage permissions and a mounted volume, and it leaves engine files in a public location. The patch directory should live in the app's private storage instead. Separately, when no installer is available, the manager reports installation to its listener but skips its own post-install handling, so its internal state never reflects that install finished.

Right now the patch directory path is built from Environment.getExternalStorageDirectory() plus PATCH_FOLDER and then created with FileUtils.tryMkDirs. That ties the engine to external storage being present and writable, which isn't guaranteed. mContext.getFilesDir() is app-private, needs no permission, and is essentially always available, so I'll build zeusLocalLibPatchDir from that. I'll keep the null check since it costs nothing. Any existing patches under the old external path won't be picked up anymore. That's probably fine, because patches can be fetched again, but the code that reads this directory still needs a look.

In the install switch, the branch with a null installer calls listener.onInstalled(13, null) but never calls onInstallCompleted(), which other completion paths probably call. I'll call it before notifying the listener so the manager's state is updated by the time the callback runs. Tests should check that the patch dir resolves under getFilesDir(), and that the null-installer path marks install as completed before the listener fires.